On the last step of the wizard, the final button shows up but is always greyed out, so users cannot finish the wizard. When the final button is displayed, it should be clickable and run the wizard's final navigation.

In the generated prevnext_jsp code, the final button (id orion_prevnext_final) takes its disabled state from the expression ${nextDisabled}. The comment explains why: there is no separate variable for the final button. On the final step, though, nextDisabled is always true, since there is no next step. The final button therefore inherits a disabled state that was meant for the Next button. It renders disabled at exactly the moment it is supposed to be used, and its onclick, OrionWizard.navigateFinal(), can never fire.

The button is created inside the c:if tag _jspx_th_c_if_7, so it only exists when it is meant to be shown. I plan to set its disabled value to the literal "false" and update the comment to say why nextDisabled cannot be used. The alternative is a separate finalDisabled variable, but that would need changes in the code that fills the page context, and today nothing needs to disable a visible final button. A test should render the last step and check that orion_prevnext_final is present and enabled while Next stays disabled.